The time fields on our segment messages (start, duration, fallback, delay and the like) are typed as `ByteString3`, an unclear name for what is really a protobuf duration message. This makes segment retiming and the related override, player and scheduler code hard to read and keeps it out of line with the standard protobuf duration type the rest of the tooling expects. These fields should be the standard protobuf Duration type everywhere. Retiming results, including the treatment of a missing start or duration, must not change.

In `SegmentRetimer`, the loop over `rowSegments` reads each `AudioSegment`'s `start` and `duration` as `ByteString3`. If either is null, it substitutes `ByteString3.DEFAULT_INSTANCE`. It then converts both with `EnumCodeMapper.toDuration` and tracks `rowUniverseEnd` as start plus duration, the first segment and then each following one. The same null-to-default pattern appears in `TimeRangeOverride`, `TrimOverride`, `DispatchFunction5`, `VideoIngestionPlayer`, `SchedulerProxy` and `ProgressEventConsumer`. The message fields themselves are being moved to `com.google.protobuf.Duration`, so every reader has to move with them or it stops compiling.

Here I fully qualify `com.google.protobuf.Duration` rather than importing it. The file already uses a bare `Duration` for the values `toDuration` returns, the ones with `plus`, probably `java.time.Duration`. An import would clash with that. Files with no such clash, like `SchedulerProxy` and `ProgressEventConsumer`, can import the protobuf type instead. The fallback becomes `getDefaultInstance()` in place of the `DEFAULT_INSTANCE` field. I keep the null check and the `getClass()` call exactly as they are, so a missing start or duration still resolves to the default message and does not throw. I also leave the `byteString3`-style local names alone so that only the types change. `EnumCodeMapper.toDuration`, `DurationProtos` and `DurationUtil` still need a look to confirm they accept the protobuf Duration, along with the remaining files that touch these fields.

A test should pin the existing arithmetic. Row segments at 2s+3s and 6s+1s should still give ends of 5s and 7s. A segment with a null start or null duration should be treated as the default duration, probably zero, and not fail.